The settings sheet tests miss two device setups. One is a display that offers only 60 Hz. There, the high-refresh-rate dropdown should list no entries, not a 60 Hz choice. The other is a device without root. There, the main title should say the feature is not supported, and the high-fps toggle, the fps selector and the mode selector should be disabled. The developer link should still work, and the settings-init-done flag should still be saved. Both cases need tests so regressions show up.

Today highRateListsModesAboveSixtyAndAppliesWhileOn launches the sheet and checks that select_high_fps offers 90 Hz and 120 Hz with 90 selected. That only covers a multi-mode display. I want the same test to first register a single 60 Hz mode through ShadowDisplayManager.setSupportedModes, launch, and assert that the dropdown has zero entries. This pins the "above sixty" filter as strictly greater than 60. Then it calls display(), which probably restores the multi-mode setup, and relaunches before the existing checks. Keeping this in one test avoids duplicating the later apply-while-on steps.

The no-root case is harder. The root check probably shells out to su and may cache the result for the process, so it cannot run beside the tests that assume root. I'll put the assertions in a plain public helper on SheetTest so it can reuse click and pref. A separate Robolectric class calls that helper, and the pom.xml setup runs it alone with no su on the PATH. That build config still has to be written, and the main run must exclude that class. The helper clicks developer_home and checks that main_title shows settings_main_title_not_support. It checks that none of enable_high_fps, select_high_fps or select_mode is enabled, and that sp_key_settings_init_done is still true in the default shared preferences.